The commodity management screen keeps the last loaded commodity data in a field named `entity1`. The name says nothing about what the field holds, and it sits next to the `entity` callback parameter, which makes the code that reads it hard to follow. Please give it a descriptive name. Behaviour must not change: category selection and the product list should work exactly as before.

In the fragment, `onSucceed` receives a `CommodityEntity` named `entity`. When the code equals `BasePresenter.SUCCEED`, it stores that object in the field `entity1`. Later, the left list's click handler reads `entity1.getData().get(clickCommodityPosition)` to get the product list, the menu id and the menu name. Those values feed a fresh `CommodityManageAdapter`. Because the field and the parameter differ only by a trailing digit, it is easy to mix them up. The numbered name also hints at some second entity that does not exist. I'll rename the field to `commodityEntity` and update its assignment and its three reads in the click handler. I'm not adding a getter or restructuring the flow, because the goal is readability only.

Behaviour stays the same. The click handler still assumes the field has been set before a category is clicked. I leave that assumption as it is and note it for the reviewer. The field has package-private access, so I still need to check that nothing else in the package refers to it by the old name. In `CommodityClassifyFragment`, the `(CommodityEntity.DataBean)` cast on `mAdapter.getItem(position)` is being dropped in the same tidy-up. That probably depends on the adapter's `getItem` already returning `DataBean`, which I need to confirm. A compile check plus one manual click-through of a category, confirming the right products appear, should be enough.